Rows in the shortcut selector can show the wrong selected state: a shortcut counts as selected from a stored flag that can disagree with whether its shortcut type is actually present. Rows should show selected exactly when the type is present, and the add-icon refresh should follow that same state.

The bind path calls `binding.setSelected(shortcut.selected)`, so the row's selected look and the click handling come from a stored flag on the shortcut. That flag can probably drift from reality. A shortcut whose type is missing can still be drawn as selected, and the click then tracks "shortcut_edit_remove" for it. I want selection derived from the same fact the row depends on, so I will pass the negation of the shortcut's type-missing check. I prefer this to keeping the stored flag in sync everywhere it is set.

The item binding's backing fields now carry an `m` prefix (`mSelected`, `mViewModel` and so on). That means the `RefreshAddIcon` payload branch, which reads `viewHolder.binding.selected`, has to read `mSelected`. The branch keeps its current rule: it calls `invalidateAll()` only on unselected rows, and it ignores other payloads and blank flags. Because of the new rule, those unselected rows are now exactly the ones whose type is missing. A test should check two things. A shortcut with a missing type should bind as unselected and one with its type present as selected. A `RefreshAddIcon` payload should re-invalidate only the unselected rows. Other readers of the old field names probably still need a look.